Several things in the graph panel misbehave. Alt-dragging a marquee does not select the nodes that sit visibly inside the rectangle once the view is zoomed or panned. A second selection leaves the Selected Nodes table showing the previous rows. In one document node size mode, nodes are drawn about a hundred times larger than the same mode draws them when blurred. Cluster label terms are ranked by a log-likelihood score built on a wrong "other terms, other clusters" count. Selections, node sizes and cluster labels should all match what the user sees and what the statistics mean.

The marquee handlers in mousePressed, mouseDragged and mouseReleased build their corner points as dpi times getInvertedX and dpi times getInvertedY of the mouse position. The nodes are drawn through the panel's scale transform, scaleAT, so a rectangle that looks right on screen lands somewhere else in node coordinates. Scaling by dpi only agrees with the drawing at one zoom and pan. I mean to use the panel's getInverted(x, y) for all three corners. It returns a point whose getX and getY I cast to int. I believe it inverts the same transform the painting uses, but I still need to confirm that against scaleAT and not just assume it. Calling it twice per point is wasteful but harmless. A local variable would be tidier.

After a selection the code creates a TableView only when tableview is null. Every later selection therefore keeps the first set of rows. I will call tableview.reload with selectedNodes each time, right after the null check. On the first selection this reloads the same nodes it was just built with, which is redundant but correct. I need to check that reload refreshes the JTable that sits in the tabbed pane's first tab, because that is where a user or a test looks.

In the node sizing switch, case 5 sets the radius to 10 times getTC times getDocNodeSizeScale. The existing comment notes that TC 20 at scale 2 gives 400 there, while the blurred branch gives 4. Mode 5 should not depend on blurring, so I will use the blurred formula, TC times scale times 0.1. That result is fractional, so it needs an int cast. Small TC values will round down to a radius of 0. That matches what the blurred branch already produces.

In the LLR term ranking, a is the term's count in this cluster, b its count in the other clusters, and c the counts of the other terms in this cluster. Today d is TotalDF minus b, which is not the fourth cell of a 2x2 table. With a=4, b=6, c=30 and TotalDF 100, d should be 60, not 94. I will set d to TotalDF minus a, b and c, and rewrite the comment with that example. This only holds if TotalDF is the grand total over all terms and clusters. If it is not, d could go negative, so I should check how TotalDF is accumulated.

For a test, I would open a small two-group network and stop the layout. I would then take a box around the first group in node coordinates and map its corners to mouse positions through scaleAT. After that I dispatch alt press, drag and release events and assert that the Selected Nodes table has exactly as many rows as nodes lie in the box. A unit check of the contingency cells with the numbers above, and one of the mode 5 radius, would also be worth adding.